Saving a database definition breaks the config file in two ways. The password is written back in plain text, but the node still says it is encrypted, so the next load misreads it. The file also claims GBK encoding while its bytes may use another charset. Saved settings should reload correctly.

When a definition is saved, `JdbcConfig` copies url, username and password onto the db node and calls `saveToXml`. The password comes from `dbDef.getPassword()` as held, in plain text. If the node already carried an `encryptPwd` marker, that marker survives, so the next load probably treats the plain value as ciphertext and produces garbage. I clear the marker with `addAttribute("encryptPwd", null)`, which as I understand dom4j removes the attribute. I do this rather than encrypting on save, because the value held is plain. `saveToXml` sets the output format to GBK but wraps a `FileWriter`, which encodes with the platform default charset. The XML declaration and the actual bytes can then disagree, which matters for non-ASCII values. Handing `XMLWriter` a `FileOutputStream` lets it encode with the format's GBK setting.

A test should save a definition over a node that was marked encrypted, reload it, and check that the password comes back unchanged with no `encryptPwd` attribute left. It should also write a value with Chinese characters and check that the file decodes as GBK under a non-GBK default locale.